When a DIY theme is saved with one of the new effects, its resources.json names an effect file that the keyboard cannot find. So the effect chosen in the editor never shows on the keyboard. The saved theme should name the effect file that actually exists.

In BEDiyActivity the saved model takes effect_new_path straight from the effect_new_path_tmp preference. That preference seems to hold only the pack name, for example "effectNewPack/glow". The file on disk is "effectNewPack/glow.json", as the editor test already checks. The keyboard probably resolves the stored value against KeyboardStorage's effect-new directory and opens it as is, so it misses the extension. I could rewrite the preference to carry ".json", but other code probably reads that preference as a bare name, which I still need to check. The smaller fix is to add ".json" when building the model and to keep "" when no new effect is chosen, so the empty-state check stays simple.

In DiyEditorJobTest, after the glow effect is applied, I click txt_diy_save. Then I read effect_new_path from the newest theme's resources.json and assert that the file it names exists under KeyboardStorage.getEffectNewPath().